The spin-system model API is confusing. Many accessors have vague or misleading names, such as getSpinWithCount, getCoupledAtoms, notifyObservers, getValue and getSpinCount. Several of them are thin aliases that return the wrong concept. Callers, including the spin-definition pane, should use clear names that say what each value is. That way selection and coupling code reads correctly and cannot pick the wrong quantity.

When exactly one spindef is selected, the pane looks up a proton count with getSpinWithCount and the coupled spindefs with getCoupledAtoms. It then rebuilds the spin-with selection and the coupling pairs from those results. Elsewhere in the codebase the model is being renamed into honest terms. notifyObservers becomes addListener and removeListener, getValue and setValue become getScale and setScale, and getSpinCount() becomes getSystemCount(). Misleading aliases are dropped from Simulation, including the old getSpinCount(int), which actually returned a site total.

So this pane needs to follow suit. It should call getSpinCount(spinSystem, spinDef) for the number of protons of the spindef and getCouplingPartners(spinSystem, spinDef) for the coupled spindefs. I am not keeping deprecated forwarding aliases, because the aliases are the cause of the confusion. The results are still used the same way: the count drives the spin-with index set, and each partner forms an IndexPair. I still need to check that getSpinCount(int, int) returns the spindef's proton count and not a system total. A test with one selected spindef should check the size of the spin-with set and the exact coupling pairs.